Click and edit callbacks across the profile and quiz screens are typed as the unclear Q1.a_2 interface and not the standard Kotlin function types. That blocks ordinary lambdas from interoperating cleanly. ProfileItemRestart should carry its onClick and onEdit handlers as plain zero-argument Kotlin functions, matching the screen code it restarts.

ProfileItemRestart holds the profile, the selected flag, two callbacks and the $$changed bits so it can re-invoke ProfileScreenKt.profileItem. It already implements kotlin's Function2, but its onClick and onEdit fields and constructor parameters are typed as Q1.a_2. profileItem is moving to take Function0 for both handlers, and ActionLambda is moving to implement Function0 with invoke. So this restart class has to store Function0 as well, or the restart path would pass values whose declared type no longer matches the callee. Adding casts at the call site would hide the mismatch, so I'd rather retype the fields and constructor parameters and import Function0.

The field order and the assignment of $$changed stay as they are. Whatever constructs ProfileItemRestart probably still passes Q1.a_2-typed values in places, and that needs a look. A compile check plus a small test would pin this down: build a restart with simple Function0 lambdas, confirm that triggering it reaches profileItem, and confirm that the same onClick and onEdit instances arrive there.